The content-screen tests reached from home, like the questions and astrologer-selection tests, refuse the player's media browser connection instead of binding the app's music service. Other tests bind it. These tests should run the player against a bound service, the way a device would.

HomeContentTest's open helper does three things. It calls AppHost.signedIn, declares the "android.media.browse.MediaBrowserService" action unbindable on the Robolectric application shadow, then launches with Uri.parse(link). So the player's connection is refused. That mimics a device without the service, not this app, which ships a MusicService. ChatTest, DiscoveryTest and CalendarTest instead call AppHost.bindMusicService between signing in and launching. The same sign-in, service and launch sequence is copied across every suite, with two different service setups.

I'm adding AppHost.openSignedIn(backend, email, link), which signs in, binds the music service and launches from the parsed link. Every suite calls it, so the refusal workaround and the Uri, RuntimeEnvironment and shadowOf imports go away here and in QuestionsTest and SelectAstrologerTest. I prefer this to keeping per-file setup because the order matters: binding must happen before launch so the browser finds the binder. The six-second idle stays. Home content tests should still pass now that the player actually connects. Any assertion that relied on the refused connection probably needs a look.